In the track editor, neighbour navigation can't see into a group track. A group's child tracks should appear as navigable elements, and they should be filtered by what each one produces: audio tracks when the editor works on audio output, note-producing tracks otherwise. A group should count as producing whatever any of its tracks produces.

Right now Track implements BehaviorItem, TrackElement, DocumentItem and TrackItem, but not the item-model interface the navigator expects. That means the navigator can't treat a track as an item that sits on a track, or ask it for its elements and what it produces. To make Track an ItemModel I need a getTrack() override. For a track, the natural answer is its parent group, and getParentGroup() already returns that, with null for the root group. GroupTrack then lists its child tracks as ObjectElements and reports producesAudio and producesNotes as anyMatch over those children. As a result, an empty group produces nothing. MediaTrack derives both from its contentType, so a hybrid track reports both.

GroupTrack's getTrack(int) overload should also tolerate an out-of-range index and return null instead of throwing. The test should build a group holding a synth track and an audio track. For each audioOutput setting, it checks that collectNeighbors yields only the matching engine item. It also asserts that the mixed group produces both audio and notes, and that an empty group doesn't produce audio.